Leaving the photo view has to keep two things. The first is the jelly strength the user picked, which should come back when the photo is reopened. The second is the record that the face detection tip has been dealt with after the user runs "find faces", so the tip does not pop up again. Today nothing checks either of these, and the background saves behind them may not run the way they should. The wanted outcome: after the user taps find faces, changes the jelly strength and leaves, reopening the same photo shows the chosen strength and no face tip. A regression test should guard this.

When the activity pauses in an interactive state, the presenter starts a `SaveDescriptionTask` through `executeParallel()` with no arguments. It does the same in the export paths. Choosing the face detect action calls `dismissFaceDetectionTip`. If touch is enabled, it also starts a `MarkFaceTipShownTask` the same way, and whether or not it is, it then queues `markFacesTask` on the GL view. Both tasks are what should make the strength and the tip state last beyond this screen. In the test, `open` builds the activity with `setup().get()` and throws the controller away. A test therefore has no way to pause the activity and watch what gets saved.

The call with no arguments is the weak point. I still need to check how `executeParallel` is declared. Probably the empty varargs call either picks an overload I don't intend or hands the task a parameter array it doesn't expect. Passing `new Void[0]` explicitly at every call site settles it, and it changes nothing else at those sites. I'd rather do that than rework the tasks or move the saving onto the main thread. The real change is small, and most of the work goes into a test that proves the whole flow.

For the test I keep the `ActivityController` in a field so I can call `controller.pause()`, which is the actual leave path that reaches `onPause`. Finishing or destroying would test something else. Next I need to change the jelly strength through a real tap. I don't want to hard-code screen coordinates, because the layout depends on the 720x1000 surface. So I scan the screen on a 10-pixel grid. Each point is turned into scene coordinates with the jelly UI's `Unprojector` at depth 0.1. The first point that falls inside scene button 12 gets a touch down and a touch up. After that I wait for the GL thread, idle the main looper, and read back `getJellyState`. If nothing is hit, the helper throws. The cast to `ElementScene<Unprojector>` is unchecked, so the helper suppresses that warning.

Edge cases: the tap must actually change the strength, or the round trip would prove nothing, so I assert the new value differs from the old one. Saving and marking run in the background, so the test polls with `waitFor`. It waits until `photos/<id>.desc` contains `"scaleDegree":` followed by the strength, and until the default preference `photo_view_face_detection_tip_shown` reads 1. The file may not exist yet while polling, so `readText` returns an empty string on `IOException` and doesn't fail. I accept the first dialog and idle for two seconds before choosing face detect, so the tip has had its chance to appear.

After the save, I reopen the same id and fetch the new scene through reflection. The test asserts the jelly state equals the saved strength. Then it idles two seconds and asserts the latest popup window is not showing. That check relies on a popup having been created at some point in the run. The first open probably shows the tip, but if no popup exists the call would fail in a different way, so I need to keep an eye on it.

The test needs a few imports: `PreferenceManager`, `ElementScene`, `Unprojector` and `ActivityController`. The presenter edits touch only how the tasks are started. The conditions around them, such as `isInteractive()` and `isTouchEnabled()`, and the order of `setPaused(true)` stay as they are.